The edit core's logging class is named Logger2, a name that is unclear and makes every call site read oddly. We want it renamed to Logger across the SDK, so the code reads plainly and new code uses the natural name. Logging behaviour must not change.

Right now ChainedEffectListStrategy logs each effect it processes through Logger2.i with an empty tag, which the class itself turns into "EditCore" before writing to logcat. Nothing is broken. The problem is the "2" suffix, which suggests a second or replacement logger and leaves readers wondering what the first one was. Renaming the class itself, rather than adding a Logger that delegates to Logger2, avoids keeping two names for the same thing.

Because this is a rename, every importer has to move in the same step or the build breaks. That covers EffectListStrategy, RenderTask, the SdkLog wrapper, the output fetchers, ResultSaver, PGEftDbHolder, and possibly other callers I still need to grep for. In this file only the import and the single i call change. Messages, tags and the loop logic stay the same. A compile of the whole project is the real test. A quick check that an empty tag still logs under "EditCore" would confirm that behaviour is unchanged.